The LiveData getters on LeagueDetailViewModel, and on the league leaderboard view model too, return a raw MutableLiveData. Kotlin fragments and dialogs that observe them therefore get untyped values and need casts. The getters should expose properly typed LiveData so callers compile cleanly and get type-checked values.

Right now getNameChanged, getLeagueUpdated, getLeague, getErrorEvent and getNotFoundEvent on LeagueDetailViewModel all return a bare MutableLiveData. The fields behind them are probably also created raw, since the constructor does `new MutableLiveData()`. From Kotlin, an observer of getLeague() cannot tell it carries a League, so callers such as the bottom-sheet dialog would have to cast or work with platform types. I want each getter to declare the type it actually emits: Boolean for the name-changed flag, League for the league and the updated league, and Unit for the one-shot error and not-found events. Using Unit matches how those events carry no payload.

LeagueViewModel gets the same treatment for getLeagueName (String), getSelectedTeam (Boolean) and getLeagueStatus (League). Its callers, such as MiniLeagueFragment's handleLeagueEvent taking a League?, rely on that. I'll still need to confirm that the backing fields and every place that posts values agree with these types. A compile of the Kotlin consumers, plus a test that observes getLeague and receives a League without casting, pins this down.